The carpool, taxi and intercity order lists each keep their own flag so that a failed load-more retries the same page and does not skip ahead. That copied logic is easy to get wrong in the next paged list. Paging should own the retry-after-failure rule itself, so every list retries the failed page the same way.

Right now CarpoolOrderFragment keeps a private loadMoreFailed boolean. When the list request fails on a page other than the first, the error handler sets the flag. onLoadMore then calls pageHelper.loadMore() only if the flag is clear, and always clears it afterwards. onRefresh also clears it before pageHelper.refresh(). TaxiOrderFragment and IntercityOrderFragment repeat the same pattern. The rule is really about page state, so it belongs in PageHelper.

I'll give PageHelper its own flag and a loadMoreFailed() method for the fragments to call on failure. loadMore() will skip the increment after a failure and then clear the flag, and refresh() will clear it too. The fragments drop their field and call pageHelper.loadMoreFailed() and a plain pageHelper.loadMore(). First-page errors still show the status view error and don't set the flag. I haven't decided yet whether reset() and nextPage() should clear it. A test should check three things: a failed load-more re-requests the same page, a later success advances normally, and a refresh after a failure returns to page 1 and advances on the next load-more.